When the adviser zone is opened again with the same login type but a different token, or a null account, the existing session is reused and the new credentials are ignored. It should reuse the session only when the credentials match the ones last logged in with, so users land in the right account.

Right now the reuse check looks only at the stored "loginType" preference and, for "pwd", the session's myUserId. For "token", a match alone sets backdoor to true, so any token, even null, skips login. For "pwd", it checks whether the current session's myUserId contains the account, but with a null account that falls back to an empty string, which every id contains. So a caller passing a new token, or a null account, with the same login type is sent to startAdviserZone under the old session.

I'll keep the credential used for the last successful login in a field on SwanManager, set in the FinoCallBack onSuccess: the account for "pwd", the token otherwise. The reuse check then also requires a non-null credential equal to that stored key. For "pwd" I keep the myUserId check as an extra guard. The field lives in memory, not in sharedPreferences, so after a process restart the first call logs in again. That costs one extra login and is acceptable. A test should check that the same token is reused, that a different or null token forces a login, and the same for accounts.